Several handler and view methods have misspelled names: nofityDataForSet, finishactivity, finishAcivity, updata and setActionOclick. These typos make the interfaces hard to read and easy to call wrongly. Rename them to their correct spellings everywhere they are declared, implemented, called or tested, with no change in behaviour.

In this activity, both upload-success paths call Utils.SET_IMAGE_INFO_HANDLER.nofityDataForSet() before finish() and the toast. The misspelling starts in the SetImageInfoHandler interface, which also declares finishactivity. LocalAccessImageHandler has finishAcivity, and SmsMarkeTitleView has updata and setActionOclick. I'm fixing the names at the declarations. A Java interface rename forces every implementer and caller to change together, so the compiler will catch anything I miss. The callers here are PortalPageChangeBgActivtiy's overrides and its internal call, this activity's two calls, the SmsMarkeActivity call to titleView.update(), and PortalTest.

I'm leaving the ordering as it is, with notify first, then finish(), then the toast, because this is purely a rename. I still need to check the implementers of LocalAccessImageHandler and any callers of setActionOclick elsewhere. XML onClick attributes or reflection wouldn't be caught by the compiler. The existing PortalTest should keep passing with the renamed call, which confirms the behaviour is unchanged.